When a single status poll in the pay-end screen fails, the error is silently dropped. Nothing reaches the log, so failed polls can't be diagnosed. Polling should still keep going after a failed request, but each failure should be recorded with its message and stack trace.

In getStatusRoll, each poll request has an onErrorResumeNext handler that returns Observable.empty(), so one failed request doesn't end the polling. Before that it builds a StringBuilder with "getStatusRoll: poll request failed - " plus throwable.getMessage(), then throws the result away. That line has no effect at all. The intent was clearly to report the failure, but the log call is missing.

I'll swap the dead StringBuilder for an android.util.Log warning with the same text, and pass the throwable as the last argument so the stack trace is kept. I'm choosing warning level because the failure is recoverable. Returning Observable.empty() stays exactly as it is, so the polling behaviour doesn't change. This needs an import for android.util.Log. It also relies on a TAG constant, which is probably already present in this class or BaseViewModel; I should check. The message can be null, which string concatenation handles. A test should check that a failed poll still lets polling continue.